Symbol kind codes are written as bare integers throughout the symbol code. For example, MemberSymbol.getKind returns 43, and filters and formatters switch on 14, 21, 28 and 31. That is hard to read and easy to get wrong. Each kind should be referred to by a readable name, and nothing should change in behaviour.

Right now MemberSymbol.getKind returns the literal 43. The code that consumes kinds compares against the same magic numbers. MemberResolver builds its filters from {43, 14} and {28, 21} and switches on 21, 28 and 31. DwarfVariableFilter accepts a list that includes 43. AbstractSymbol maps integers to string names like "MEMBER" by hand. The meaning of these numbers lives only in that string mapping and in comments, so a typo in any one place silently breaks matching.

I'll use the named constants in the shared SymbolKinds holder in the interfaces package. Every producer and consumer, including getKind here, will refer to the kind by name. The values must stay exactly the same, and MEMBER must still be 43, because they are compared as ints and may be persisted or exchanged elsewhere. The other getKind implementations and the remaining switch sites probably need the same treatment, and they still need a look. A test should check that getKind still returns 43 and that the kind-to-name mapping still gives "MEMBER" for it.